Toasts requested from a background thread through the DeviceUtils toast helper do not behave properly, because the toast is built and shown on whatever thread calls it. Callers should be able to show a toast from any thread and have it reliably appear, still one at a time, replacing the current one.

Right now the private show(Context, String, int) returns early on empty text and resolves the application context, falling back to ZLApplication.getInstance(). It then cancels any existing static toast and shows the new one, all on the calling thread. Toast work belongs on a thread with a Looper, normally the main one. A worker thread has none, so a call from there probably fails or shows nothing. Having each caller wrap calls in runOnUiThread would spread the fix around and still need an Activity, so I'd rather fix it once inside show.

My plan: after the empty check and context resolution, compare Looper.myLooper() to Looper.getMainLooper(). If they differ, post a Runnable to a main-looper Handler that calls show again with the resolved context, then return. The re-entry takes the main-thread path. The captured context, text and duration must become final for the anonymous class. Empty text is dropped before any posting. A test should call the public helpers from a background thread and check that the toast appears, and that a second call still replaces the first.